Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The touch handler that stops fast-forwarding on long-press release does this too, and several files carry comments that exist only to explain what those numbers mean. This makes the code harder to read and easier to get wrong. Every visibility call should read by its meaning, with no change in behaviour.

In TouchHandler, each branch that ends fast-forwarding hides the FastForwardAnimation with setVisibility(8). This applies to the drama player view, the shared drama player view and the CyteVelCarouselPreviewPlayerView. The branches also remove animationRunnable from the handler and clear the fastForwarding flag. The literal 8 is View.GONE, so replacing it with the named constant compiles to the same value. Behaviour stays identical. The file already implements View.OnTouchListener, so View is resolvable and no import is needed here. Elsewhere I add the android.view.View import where it is missing, and I drop the comments that only translated the numbers. I'm not introducing a helper such as a hide() method. A shared helper would spread across unrelated classes for no gain, and the platform constant is the idiomatic fix.

The action checks here still compare event.getAction() against 1 and 3, which are ACTION_UP and ACTION_CANCEL. Those could become named constants too. This sweep covers visibility only, so I leave them and perhaps do them in a later pass. The Toast duration 0 in the history task is also out of scope. Since the values are unchanged, no new test is strictly needed. A test could assert that the animation ends up GONE after an up or cancel event while fast-forwarding.